The Java dispatch code that triggers settings sync no longer lines up with the reworked settings sync manager and sync client. It still reaches for the manager's old context and client fields, the old preference-state path holding the stored "lastRev", and the old pending-changes check. As a result it does not build against the current classes, and neither sync-on-use nor the data-revision check can request a sync. Point both paths at the current members so they work again. Their decisions about when to request a sync should stay exactly as they are.

Two branches in DispatchLambdas read sync state from Java. Case 4 is sync-on-use. It goes ahead only when the manager holds a context and the "enabled" preference in "welsatra-settings-sync-preference" is on, with a missing key counting as on. It pulls the revision out of the "settings" object. If that revision is null or equals the stored "lastRev", it requests a sync only when local changes are pending. A differing revision always requests one. The second branch skips when SyncRepository.busy is true, and otherwise requests a "dataRevs" sync only for a non-null revision that differs from "lastRev". Case 4 reads SettingsSyncManager.context, SettingsSyncManager.sync, currentSync.state.preferences and hasPendingChanges, and the second branch reads SettingsSyncManager.sync and state.preferences. Those names no longer match the refactored types.

The manager now exposes its client as a @JvmField static-style field named client, and it keeps appContext. SettingsSync now exposes the ledger as the @JvmField store. So I will read SettingsSyncManager.appContext and SettingsSyncManager.client, take "lastRev" from store.prefs, and call hasChanges. I am not adding a Java-facing wrapper or moving this logic into Kotlin. The manager has already opened its fields for Java callers, and the smallest fix that keeps both branches' decisions unchanged is to switch to those names. Three things still need a look: that appContext is reachable from Java as a static field, that the ledger's prefs field is public, and that hasChanges exists with the same meaning as the old pending check.

None of the conditions change. That covers the null-context guard, the preference default, the equal-or-unknown revision rule in case 4, and the non-null-and-differing rule in the other branch. A test should pin down four outcomes. In case 4, with the revision equal to "lastRev", a sync is requested only when local changes exist. In case 4, a differing revision always requests one. A null client in either branch requests nothing. In the busy-free branch, a null revision requests no "dataRevs" sync.